The loading-screen binding exposes its views under names that do not match the layout IDs. The constructor parameters are mislabeled too: the text view is called `root` and the button `errorState`. Callers such as the first-sync screen reach them as `messageText` and `retryButton`. The fields and parameters should carry names matching the layout's views, so that positional wiring is readable and less error-prone.

`LoadingBinding` takes its views by position. The third argument is a TextView named `root` and is stored as `messageText`. The fifth is a Button named `errorState` and is stored as `retryButton`. Those parameter names describe other views entirely, so it is easy to pass or assign the wrong one, and a mix-up between the two TextView parameters would compile silently. The fix I want is to rename the fields and the matching parameters to `firstSyncTextView` and `networkSyncNow`, which are probably the view IDs in the layout. The positional comment inside the constructor should also be updated so it names them. Renaming only the parameters would leave callers on the old field names and the mismatch in place.

Assignment order and argument positions stay as they are. Only the names change, so whatever constructs this binding needs no reordering. `FirstSyncActivity` must switch to `binding.firstSyncTextView` and `binding.networkSyncNow`. Other users of the old names still need a look. A test should check that the retry click and the progress text visibility still hit the intended views.